The same five-line block that reads the stored user_id and falls back to 0 when it is missing or does not parse is copied into many places. We want every caller to get the same rule from one place, so the rule cannot drift.

Right now SearchHomeFragment repeats a try/catch around Long.parseLong(PrefsHolder.userConfigPrefs.getString("user_id", "0")) that yields 0 on any exception. It appears in two onPreExecute methods and again in onResume. The same block is also in SearchHomeActivity, OpenLogTask and both push receivers. The default of "0" means a missing user also reads as 0. Callers such as onResume then treat userId <= 0 as no user and return early.

I'll put the parse-or-zero logic in a static method on PrefsHolder, since that class already holds userConfigPrefs. I'd rather not add a cached field there, because callers re-read the value on purpose at onPreExecute or onResume time to pick up logins. A plain getter keeps that behaviour. The method has to keep catching Exception broadly, not just NumberFormatException, to keep behaviour identical. Every caller switches over. A test should pin down the cases of an absent key, "0", a non-numeric string, and a valid number.